The finished-image download callback in the recommend-list screen still implements the library's Single source contract through the opaque names `f04`, `yz3.a`, `c` and `b`. Other sources have moved to readable names, so this class no longer matches them. It should use the same contract and read clearly, and the download and save behaviour must not change.

FinishedImageDownloadCallback runs when the finished painting is downloaded. It takes the activity's paintingTask and returns early if there is none. It either inserts a bitmap through ImageSaver.insertImage and emits that path, or emits a data path after logging how long the work took. Today it implements `f04<String>` and overrides `c(yz3.a<String>)`, and it delivers each result with `emitter.b(...)`. Those names say nothing about what they mean. They also no longer match the readable source interface that other loaders now implement, which takes a `subscribe` method and an `ObservableCallable.Emitter` whose `onSuccess` ends the Single.

I am keeping this as a pure rename. The class implements `EmitterSource<String>` and overrides `subscribe`, and both success paths call `onSuccess`. The generic `<String>` stays, so the Kotlin override keeps its type. I am not rewriting it as a Callable, even though `ObservableCallable` accepts one, because the early return when paintingTask is missing and the two separate success paths fit the emitter form. The early return still emits nothing, as it does now. Any place that builds this callback probably wraps it in the old source type and still needs a look. A test should check that both paths deliver the expected path through `onSuccess`.